The terms-of-use screen cannot complete. Fetching the terms hits a path that only throws an IllegalStateException, and the applicant's agreement is never sent. The screen should load the terms, show version-mismatch and HTTP errors properly, send the agreement for the shown versions, and let the requests that end the screen reach its presenter.

TermsOfUseFragment builds the shared executor as an NfcSessionTask whose primary is another NfcSessionTask wrapping the EnumValueMapper and RequestFactory. The terms request in VerificationTask.onResult reads nfcTask.primary as an ApplicantSession, and so does the agreement request in ReadStepTask. The terms request sets the ApiClient and the device-info JSON on that session, then calls fetchTerms; the agreement request calls fetchAgreement on it. With a nested NfcSessionTask in that slot, the casts would fail. So I build the executor's primary as an ApplicantSession from the same holder and manager instead of changing every caller's cast. The executor is created only when AppUtils2.executor is null, so the fix takes effect the first time it is built.

The fragment also creates the presenter as an ImageRequest but never hands it to the shared payload. The requests that end the screen probably read it from payload.first, so I assign it right after construction. A test should check that missing credentials give MissingAuthException with no request, that status 200 and a "5022" error both reach onSuccess2, and that the presenter is set before any request answers.